Notification tests that run after another test in the same JVM go wrong. The app holds its API clients and its database in static singletons, and these outlive the previous test's Application and stubbed backend. A later test therefore talks to a stale backend and an old database. WorkManager-driven work such as the trip reminder also never runs under Robolectric. Each test that starts the backend should see the app as a fresh process would, with nothing carried over, and the app's background work should run normally.

Today startBackend starts the BackendServer and writes its base URL into the server-context preference through SessionManager. That is fine on the first call. But the singleton in MisApiImplementation (mInstance), the RoomDBService instance (roomDBService), and NetworkApiHelper's cached retrofit and apiService stay static across tests. Once built, they probably keep the earlier base URL and the earlier Application's database, so a second test hits a stopped server or finds another test's rows. The trip reminder test, for example, reads tripReminderDao through RoomDBService.sharedInstance and expects only its own item.

I don't want to change the app to add reset hooks, so I'll null those four fields by reflection before the backend starts. That is what a new process would find. A small helper can set a named static to null and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of leaking state silently. The field names are tied to the app's code, and that is the cost.

The second problem is WorkManager. It checks whether it is in the default process by comparing against applicationInfo.processName. Robolectric leaves that name unset, so WorkManager probably treats the process as secondary and never runs the work. Setting processName to the package name matches what Android does when the manifest names no process. A good test pins both issues down. A reminder push should enqueue unique work for the trip, store the pickup time in the database, and later start TripReminderNotificationService, and this should pass even when other backend tests ran earlier in the same JVM.